The quiz step of the sign-in onboarding flow no longer lines up with the components it uses. The quiz screen passes named arguments to the progress bar, the three choice steps (student or parent, grades, subjects) and the view model's continue-button check, but those names no longer match the parameters those pieces declare, so the sign-in feature does not build. The quiz screen should call each component by its real parameter names, with the same behaviour as before, so that onboarding compiles and works again.

The quiz screen builds a ProgressTopBar and then picks a step by currentStep: StudentOrParentStep at 1, GradesStep at 2 and SubjectStep at 3. Below them a continue button asks the model whether it is enabled. The screen passes every argument by name, and those names (onPrevious, step, secondStep, choices, onSelectChoice, isContinueButtonEnabled, and firstStepChoices and its siblings) probably no longer match the signatures. The step components already take onClickItem, and GradesStep iterates over grades, so the call sites are what is stale. The same mismatch appears elsewhere in the feature, for example in the QuizTextButton selection flag and the nav graph's screen callbacks, so this is one mismatch spread across the feature.

I fix the call sites and leave the declarations alone. The declared names describe the values better. The flag each step gets, maxStep <= currentStep combined with "nothing selected yet", is not really about the continue button. The step uses it as animate. Renaming the parameters back to the old names would also mean touching every other caller and preview. So ProgressTopBar gets onNavigateBack, currentProgress and previousProgress. The steps get onClickItem and animate, with grades and subjects where the step names its list that way. isContinueButtonEnabled gets choices, grades and subjects.

Only names change. The values stay exactly as they are. Back still calls model.previousStep() when currentStep > 1 and otherwise calls the screen's own onNavigateBack. Progress stays at currentStep / 15f with the second value at zero, so the comment about fifteenths still holds. isStudent still reads firstStepChoices.first().isSelected, which assumes that list is never empty. The nav graph now calls the screen with onNavigateBack, onNavigateToNextScreen and model, and the screen's own parameters probably need a look to make sure they match.

The first check is that the feature compiles. Beyond that, a UI test should confirm that back on step 1 leaves the quiz while back on a later step moves back one step. It should also confirm that choosing an item on each step reaches the matching model call, and that the continue button's enabled state is unchanged.